Leaving the release screen (back key, cancel, close) decides whether to ask before discarding a post by calling a check on the publish form named initWindowSize. That name hides what it answers: whether the user has typed anything. The intent should read clearly at each call site.

Today onKeyDown in ReleaseActivity handles only the first back press (repeat count 0). It finishes the top activity with the right_in/right_out animation only when both PublishFragment.initWindowSize() and PublishOldGoodsFragment.initWindowSize() return false. Otherwise the user has to confirm discarding the post. ReleaseCancelListener and ReleaseCloseListener use the same condition. The existing comment only says that initWindowSize() must be false for both fragments, and never says that it is really a "does this fragment hold input" question, which shows the name is wrong.

I'll give PublishFragment a query named hasContent and call it in all three places. The && order stays the same, so short-circuiting still skips the second check when the first is true. Behaviour should not change. I'm leaving PublishOldGoodsFragment's check untouched here, and it probably deserves the same treatment later. The comment becomes "neither fragment holds input." Tests should check two cases: with an empty form, back, cancel and close all finish immediately; with any typed content in either fragment, the discard prompt appears instead.